The class comment on NativeListFragment describes its subclasses as "the paged list screens written after the first commit". That refers to project history, not to the code, and will confuse readers. The comment should identify those screens by their relationship to this class.

NativeListFragment's Javadoc says what its subclasses share. That is the header with its back action and contact menu, the no-data, retry and pull-to-refresh views, the first load on the first resume, and the page request, a form POST of an encrypted payload answered {"status":"1","data":[...]}. The problem is the phrase "written after the first commit". It ties the class to when code was written, which a reader cannot check and which stops being meaningful as the project moves on. What actually defines the group is that these screens extend this class.

So I'll say "built on this class" instead and keep the named examples: NativePagedList's lists, SearchProducts and NativeNews2. The rest of the text stays the same in meaning and is only rewrapped. This is a comment-only change, so nothing about behaviour changes and no test is needed.